The script and map loaders all turn text into numbers through a shared static helper in ScriptRunner called parseInt. That name reads exactly like Java's standard integer parser, so anyone reading map objects, tile maps, scene setup or event scripts has to stop and check which one is meant and what it actually accepts. This is worse inside ScriptRunner, where the call is unqualified. I want the helper renamed to something that doesn't look like the standard parser, with every caller updated and the parsed values left exactly as they are today.

Today every numeric field in the loaders goes through ScriptRunner.parseInt. In MapObject that covers isMotion, defaultPos, the scriptVar row after splitIndex, all six fields of each attrib group, frequency, and the waypoint coordinates in readWaypoints. It is also the fallback at the end of the lookup helper near the top of the class, which returns a matching index when it finds one and otherwise parses the text. TileMap uses it for id, BGM, enemys and battleBg. SceneLoader uses it for the active ids. Inside ScriptRunner itself it is called unqualified, for the area bounds, sprite ids, the event id, and the section counters stored as strings in the section Vectors.

The trouble is the name, not what the helper does. parseInt is the name of the JDK method. Qualified as ScriptRunner.parseInt it can be told apart if you look closely. Bare inside ScriptRunner, it reads like a stray call to the standard parser. A reader can't tell from the call site whether the script helper follows the JDK's rules on input and failure or does something of its own. I still need to read its body before settling on the new name. I'm choosing parseValue because it says "turn this script token into a value" without promising the exact JDK behaviour.

This is a pure rename. I'm not adding a delegating method or keeping the old name as an alias. Two names for one operation would keep the confusion I'm trying to remove, and with no alias the compiler finds every caller I miss. The body stays as it is. Every call site keeps its surrounding arithmetic and casts: the byte cast on motionType, mapId and enemyIds; the short cast on battleBgId and the waypoints; the minus one on the first area bound; the plus one on the section counters that are written back as strings.

The edge cases are the ones that already exist, and they must not move. scriptVar still treats the literal "null" as -1 before parsing anything. enemys still clears the list on "null", and values above 127 still wrap through the byte cast. frequency still indexes FREQUENCY_TABLE directly, so the index must still be 0 to 4. defaultPos still sets both defaultPosIndex and the defaultPos boolean from the same token. Since the parsing itself doesn't change, none of these should shift. I'll confirm that by reading, not assume it.

Beyond the files I already know about, I need a project-wide search for both ScriptRunner.parseInt and bare parseInt, because other classes may call the helper too. I also need to check that nothing else already named parseValue exists in ScriptRunner or anything that extends it, since that would change which overload resolves. Any comments or docs that mention the old helper name should be updated at the same time.

A test should pin down that parsed results are unchanged. The area example in the comment, "area,5,2,3,4" giving {4,2,3,4}, should still hold. Frequency index 0 should still give 5 and index 4 should still give 1. A map line with an enemy id above 127 should still wrap. A scriptVar of "null" should still give -1. An attrib line with six comma-separated fields should load the same numbers as before.